The credit-card statement search screen opens with the wrong default period. The year comes from the app's calendar, but the month is never read from it, so the preselected year-month does not match the current month and users have to correct it before every search. The screen should open on the current year and month. Separately, this activity still relies on the old debug-mode settings class and the old background and image helpers of its base activity. It should follow the rest of the app's screens so it keeps compiling and behaves the same way as they do.

In onCreate the screen takes a Calendar from AppConfig.getCalendar(), stores calendar.get(Calendar.YEAR) in year, and then builds yearMonth with StringUtil.formatYearMonth(year, month). Nothing before that call sets month from the calendar. It probably holds the field's default, or whatever was left in it earlier, so the initial yearMonth, and probably the text that ends up in dateText, points at the wrong month. The fix is to read month from the same calendar instance, right after year and before formatting. Using that one calendar keeps year and month consistent with each other. A second Calendar.getInstance() call could disagree with whatever AppConfig.getCalendar() is set up to return.

One edge case is the month base. Calendar.MONTH is zero-based. I need to check that formatYearMonth and YearMonthPicker expect a zero-based month too, so the label does not end up one month off. If they expect one-based, the conversion has to happen in a single place. The next step fills yearMonth, so the order of these statements matters.

The other part is keeping this screen in line with its siblings. Screens like CcHuanKuanDateActivity, CcJiFenSearchActivity and the ChuXu activities are moving from AppSettings.debugMode to AppConfig2.debugMode. In the same move, setLayoutBackground becomes setViewBackgroundRes and setImage becomes setImageRes. This screen should do the same. Resource ids and the five-button versus four-button menu choice stay the same. CcHuanKuanDateActivity seeds its date the same way, so it probably deserves a look for the same missing month, but I'll keep this fix scoped here.

A test should open the screen with the calendar fixed to a known date, for example mid-year, and check that yearMonth and the displayed date match that year and month. It should also check December and January, to catch an off-by-one at either end of the month range.